XmlResponseHandler, which parses the service XML responses for several INPS app screens, depends on helpers with unclear names such as lv2.O, Intrinsics.t and Intrinsics.n. It also builds its model objects through long constructor calls padded with nulls and numeric masks. This makes the handler hard to read and ties it to helpers whose contract is not obvious. It should use the standard Kotlin runtime calls for tag comparison and null checks, and create its model objects plainly. Parsing behaviour must not change in any of the seven modes.

The handler has one endElement and one startElement, each with a switch over seven modes. Almost every branch compares the element's localName with one of the configured tags (rootTag, containerTag, itemTag, fieldTag, labelTag, or in modes 5 and 6 the tag name kept in current) through lv2.O(localName, tag, true). From the call shape and the trailing true, this is a case-insensitive string comparison, but the name gives no clue. Mode 1 guards the entry it appends with Intrinsics.t(obj). Mode 3 matches rootTag with Intrinsics.n(localName, this.rootTag), which is the only comparison without the ignore-case flag. The model objects (PosizioneCFAgenda, AiutoPage, Motivazione, UltimaDomanda, WaitingRequestsNumber) are built with argument lists such as (null, null, null, 7, null) or (null, null, null, null, 15, null), which fill in every field with a default.

The need is readability and a clear dependency on the Kotlin standard library. The sibling LavoroDomesticoXmlHandler is getting the same cleanup, from StringUtils3.equalsIgnoreCase to StringsKt.equals, so the two handlers will match. I plan to use kotlin.text.StringsKt.equals(a, b, true) for every ignore-case comparison, Intrinsics.checkNotNull for the mode 1 guard, and Intrinsics.areEqual for the mode 3 rootTag check. I will also import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I considered switching to String.equalsIgnoreCase in Java instead. StringsKt.equals is null-safe on both sides, though, and that matters because the tag fields, and in modes 5 and 6 the cast (String) this.current, may be null. A Java call on localName would also change which side can be null. The Kotlin call keeps the semantics closest to what the existing call sites expect.

One behaviour needs care. The mode 3 rootTag check must stay case-sensitive, so it becomes areEqual and not StringsKt.equals. Making it ignore case would change which elements fill setTesto. More generally, I am assuming lv2.O and Intrinsics.n behave like StringsKt.equals and areEqual, including how they treat nulls. StringsKt.equals returns true when both arguments are null, so an unset tag would match a null localName. That case probably never happens, because SAX passes a non-null localName. I still want to confirm that lv2.O does the same. Intrinsics.t probably throws on null just as checkNotNull does, but that needs a look too.

For the constructors, I am replacing each default-mask call with a no-argument constructor. This only works if every model class exposes one. Kotlin classes whose parameters all have defaults generate one, so this is probably fine, but I need to check each of the five classes. If one lacks it, the fix is a constructor on that class, not keeping the mask call. The defaults must also be the same values the mask produced, presumably null for every field. Otherwise mode 5 and mode 6 objects, whose fields are set only when their tags close, would start out with different values.

Outside this file, I need to check for remaining references to lv2 and the older Intrinsics helpers across the project. The new PagamentiLDContent screen imports app.core.XmlResponseHandler. I need to confirm that this handler is the one meant and that the package resolves.

A test should parse a small XML document in each mode and pin down several behaviours. Tag matching ignores case wherever it did before, while the mode 3 rootTag stays case-sensitive. Mode 0 joins the texts as "C1 - D1" and carries values over between entries. Mode 1 appends a PosizioneCFAgenda when containerTag closes. Mode 4 drops Motivazione items if containerTag never opened. In modes 3, 5 and 6, a later containerTag replaces the object held in target. Finally, each mode's stop tag raises SAXException.